The account-opening test steps can only take a new customer all the way through the wizard, photos included. A joint-account test needs to stop before the photos, so it can capture each picture itself and pick a different path after confirming. Without that, a test where a new signatory becomes a holder beside an existing bank person cannot be written.

At present `newCustomer` does everything in one go. It verifies the mobile and enrols the fingers, fills in the KYC fields and confirms, then calls `photos(wizard, false)` and returns the account screen. The joint test needs to do the photo step on its own terms. It takes the three pictures one by one with `FpSteps.takePicture`, confirms, and then answers the follow-up dialog with the negative action so it goes to account detail. The bundled helper gives it no way to stop before the photos.

I'll split the steps before the photos out into their own public method, `kyc`, with the same parameters, and have `newCustomer` call `kyc` and then `photos(wizard, false)`. That keeps its behaviour and its existing callers as they are. I considered adding a flag to `newCustomer`, but that would tangle two different endings together. The new joint test pins the result: the account's holders are `PR0000101` and the signatory's new personOid, and the balance is 4000.